Opening the map settings from the application navigator still goes through the old brand-class lookup, while the splash screen and other launch paths already resolve brand activities through the shared activity router. The map settings screen should be resolved the same way, so brand-specific launching stays consistent and the old lookup can be retired.

In ApplicationNavigatorImpl, the false branch that opens map settings gets a class name by calling BrandClasses.get with BrandClasses.Item.AppMapSettingsActivity, then passes it to launchActivity. The comment there says this brand-specific class is found at run time, not referenced directly. Other callers, such as the shortcut dialog and the road-warnings receiver, now use ActivityRouter.classOf with an ActivityRouter.Target value. This call is probably one of the last places still tied to BrandClasses. The plan is to swap the import for unnamed.ActivityRouter and call ActivityRouter.classOf(ActivityRouter.Target.AppMapSettingsActivity).

That needs AppMapSettingsActivity in the Target enum, which ActivityRouter does not yet have, so I add it there as well. I am not yet sure what classOf returns. BrandClasses.get returned something launchActivity accepts, and classOf looks like it returns a Class (elsewhere it is followed by getName() or isInstance), so I need to confirm that launchActivity accepts that type, or add a matching overload, before the build will pass. Each brand must also register a map settings activity with the router, because otherwise the lookup could fail at run time. A test should check that, with the false branch taken, the navigator starts the brand's map settings activity.